Several private identifiers in the codebase are misspelled. In the tool questions form, the field holding the list of collapsible question inputs is spelled `quesitonInputs`. In the profile view's language selector, a local list is spelled `cleanedLocaled`. These typos don't change behaviour. They do make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is the correct spellings, `questionInputs` and `cleanedLocales`, with every use updated consistently and no change in how either component behaves.

In `ToolQuestionsForm`, the list of `CollapsibleForm<ToolQuestionInput, ToolQuestion>` items is declared as `quesitonInputs`. `addQuestionInput` appends to it, and the remove handler takes items out of it. `setSystemMessageOptions` pushes new options through it. `setValue` clears it after removing each entry from `content`, and `getValue` maps over it. The name is just a transposed "ti". The `ProfileView` language select has the same kind of slip: `cleanedLocaled` should be `cleanedLocales`. That list holds the provided locales with ROOT turned into English, and it is read again inside the filter that drops a bare language when a country variant exists.

The fix is a plain rename of each identifier at every reference, with no other edits. I'm not going to restructure anything while I'm in there, such as folding the removal logic in `setValue` or reworking the locale filtering. Either would mix behavioural risk into what should be a purely textual fix. Both names are private or local, so no callers outside their own scope need updating. In the profile view, the reference inside the `noneMatch` lambda has to be renamed too, or compilation will fail. Each occurrence sits in the same class or method, so the compiler catches any miss.

Since nothing about behaviour changes, no new test logic is needed. Existing tests should still pass: removing a question means it no longer appears in `getValue`, `setValue(null)` leaves the form empty, and the locale list maps ROOT to English and prefers country variants. A quick search for the old spellings afterward confirms none remain. It could also turn up the same typo elsewhere, which I'd probably fix alongside these.